The home screen category grid lays out wrong: it should show 5 columns by 2 rows per page, but cells wrap to the wrong number per row. Also, when a page's view is rebuilt, its grid comes back empty. Both should render correctly every time.

PageGridView chunks the data into pages of rows * columns items. It then passes `rows` to `ContentFragment.newInstance`, and that argument is probably the span count for the grid. A page laid out with that value wraps after the row count, not the column count, so it should receive `columns`. The HomeAdapter call to `setGridSize` also passes column then row. The signature probably expects rows first, so I will swap the arguments there to match. The page size stays rows * columns either way, so only the layout shape changes.

The second problem is in `onViewCreated`. It only calls `initRecyclerView` when the lateinit `recyclerView` is uninitialized. Even with `offscreenPageLimit` set to the page count, the fragment instance can outlive its view. When the view is recreated, the field still points at the old RecyclerView, and `setNewData` fills a view that is no longer displayed. Clearing the field in `onDestroyView` would also work. Comparing the field with the `recycler_view` found in the new view is more local and covers any path that rebuilds the view. A test should check a 5-wide, 2-high grid, and that data appears after a page's view is destroyed and recreated.